The swipe preview never plays its campaign. When a host calls start with a campaign key and an access key, the preview on the middle page starts with the two keys in swapped roles, so the expected stream never loads. Please make a swipe preview started with campaign "ck-102" and access key "ak-demo" play that campaign's preview stream on its middle page, and make release hide it again. Also make the preview test suite stable when tests run in one process.

The pager's startObserver receives a Triple and unpacks it as (customKey, campaignKey, source). It passes customKey first to preview.start. IxmeRioSwipePreview.start probably posts (campaignKey, accessKey, action) in that order, so what the pager calls customKey is really the campaign key, and what it calls campaignKey is really the access key. The middle preview then gets its arguments in the wrong roles. I will rename the destructured fields to match what start posts, check that both are non-null, and call preview.start(accessKey, campaignKey, source). Renaming only the variables would hide the swap without fixing it, because the argument order has to flip as well. I still need to check the other callers of the Triple to confirm the order start posts.

I am adding a test that hosts an IxmeRioSwipePreview in an activity and calls start("ck-102", "ak-demo"). It waits until the exposed preview has a stream URL, then asserts that the URL is the server's /media/live/102-preview.m3u8. After release, it asserts that the view is GONE. This checks both the key order and the teardown behaviour.

Adding tests exposes a problem with shared state. IxmeRioGlobalPreviewManager is a process-wide singleton tied to one Application, while each test has a new one, and earlier tests may leave the user's "closed" state behind. The switching test therefore needs a fresh manager. I reset the private registered flag by reflection and invoke resetDismissalState, resumeAutoAttach and markAttachStateIdle before hosting. Reflection keeps these test-only resets out of the public API.